When the first film starts, the player is silent. This is because the TV volume has never been set, so the stored volume level is ignored. The first film should play at the stored volume and not muted, and a test should confirm that.

Right now initVolumeLevel in MediaController replaces a negative Utilities.mVolume with half of mMaxVolume. After that it applies only Utilities.mVolumeTV to the video view. When mVolumeTV has never been set it is still negative, which probably ends up as zero or no sound, so the first film plays muted. It would be tempting to apply curVolume directly. That is wrong, because mVolumeTV is the value the DPAD up and down handling adjusts. What I want is for an unset mVolumeTV to take its starting value from the stored volume, once. After that, the rest of the logic keeps working from mVolumeTV as before.

I'm extending the existing KeyPlayerTest case that plays "1001". I'm moving the AudioManager lookup earlier in the test. Right after playback starts, the test should assert that STREAM_MUSIC equals Utilities.mVolume. After that, the existing check still holds: DPAD_UP raises mVolumeTV and the stream volume by one. Whether the stream volume actually follows setVolume in the test environment still needs a look.